The Robolectric test host leaves state between tests and sets up fake accounts only halfway. A static sort setting on the home screen can carry over from one test to the next, and added accounts may not show up to the app's account lookup. Each test should start from the same known state with usable accounts.

Right now setUp grants the permissions and registers the contacts provider stub. It does not touch HomeFragment.sortByName. That field is a static, so one test that changes the sort order leaves it changed for every later test in the same JVM. Row order then depends on which tests ran first. I'll reset it to true at the start of setUp. Doing it there instead of in each test's @Before means every test class gets the same default. addAccount only adds an Account of type TYPE to the shadow AccountManager. The app probably builds its account map from authenticator types as well, so an account with no matching authenticator could be missing from HomeFragment.accounts. I'll register the authenticator for TYPE before adding the account. Calling that more than once for the same type should do no harm, but I still need to check.

With this fixed, the joinKey argument order in DuplicateFinderTask matters, because the accounts map lookup has to match. That correction is being made alongside this one. The new duplicates-screen tests and StartTest cases depend on both fixes. They pin down row labels in name order, the account filter taken from preferences, and the export and delete flows for an account that resolves to something other than null.